The location callback code is hard to follow because its names say nothing. The incoming JSON string is called `str`, the parsed objects are `jsonbody` and `jsonaddress`, and the shared `LocationClient` field on `AdLocation` is called `location`, which reads like a location result rather than a client. The wanted outcome is clearer names throughout this code, with behaviour left exactly as it is.

Right now `onReceive(String str)` parses the payload and takes its "content" object. From that it reads "point" into `jsonbody` and "addr" into `jsonaddress`. It builds a "province,city,street" string and a "lat,lon" string from y and x, stores both in `AdLocation.data`, and notifies the listener. After that it stops `AdLocation.location`. A null payload triggers another `getLocation()` call. A JSONException removes the listeners and stops the client. None of that logic needs to change. I want the parameter to be `location`, the objects to be `point` and `address` to match their JSON keys, and the static client to be `client`.

Renaming the static field is the only part that reaches beyond this class. `AdLocation` has to rename its field to `client` and update every use in `getLocation`, so the receiver compiles against it. Any other reference to `AdLocation.location` elsewhere in the project probably exists and still needs a search. I'm keeping the existing asymmetry as it is. The success path null-checks the client, but the else branch and the catch block don't. Changing that would be a behaviour change, not a rename.

There's nothing new for a test to cover. It only needs to confirm that a sample payload still puts the same "position" and "latlong" strings into `data`, that the listener still gets `onFinish(0, data)`, and that the client is still stopped afterwards.